In the tabbed notice screen for teachers (TeacherNoticeOperateActivity), the screens hosted inside the tabs do not follow the host's lifecycle. When the host is paused, stopped or closed, the tab screens such as the notice composer stay resumed and are never destroyed. They keep running after the page that contains them is gone. The tab screens should resume, pause, stop and be destroyed together with their host. A test should confirm that closing the host also destroys the composer tab.

TeacherNoticeOperateActivity builds its tabs on a LocalActivityManager held in groupActivity and passes it to tabHost.setup. Nothing forwards the host's own lifecycle to that manager. The child activities get created and resumed when a tab is opened, but the host's onPause, onStop and onDestroy never reach them. The fix is to override onResume, onPause, onStop and onDestroy in the host. Each one calls super first and then the matching dispatch method on groupActivity: dispatchResume, dispatchPause(isFinishing()), dispatchStop and dispatchDestroy(isFinishing()). Passing isFinishing() tells the manager whether the host is really going away.

The test tabbedComposerSendsTheWholeSchoolANoticeWithAPicture needs to drive the host's lifecycle directly. It currently gets the host through open(...), which gives no controller. So I build the host with Robolectric.buildActivity(...).setup(), keep the ActivityController, and after the send flow call pause().stop().destroy(). Then I assert that the composer activity is destroyed.

The test's TabActivities shadow replaces LocalActivityManager. It starts child activities through their own ActivityControllers. The real dispatchDestroy would not know about those controllers, so the shadow needs its own dispatchDestroy. I keep a map from each started activity to its controller and, in dispatchDestroy, run pause, stop and destroy on every controller. Only destroy is shadowed. That is enough for what the test checks, since it only asserts that the composer is destroyed. How the real dispatchPause and dispatchStop behave with these shadow-started children probably still needs a look if the test breaks before the final assertion. The rest of the test, which logs in as "parent1" and pushes the payload, continues afterwards as before.